Classes that implement Callback each name the callback method differently (onConfirm, execute, call, onFinish). Calls to screenFont for handlers and sending are just as mixed: addHandler/removeHandler, send/sendMessage. The callback should have one method name and the network calls one consistent set of names. Callers then read the same everywhere, and the confirm-password flow keeps registering, sending and unregistering as it does now.

PasswordConfirmListener implements Callback through onConfirm, which plays a sound and checks whether the referral is empty. Its inner request class registers itself with GameMain.screenFont.addHandler, writes account, contact and referral as UTF strings, and sends them with send((byte) 14, data). When the reply comes, the handler removes itself through removeHandler(prepare()). Related classes use execute, call or onFinish for the same callback role, and send or sendMessage for the same network send. Keeping aliases would only leave that inconsistency in place, so I am renaming consistently across every implementor in one pass.

Here the entry point becomes onAction. The handler calls become registerHandler and unregisterHandler, and the byte-array send becomes sendCommandWithData. The order stays as it is: register before sending, so the reply is never missed, and unregister after parsing. The payload, command byte 14 and popups are untouched. The other Callback implementors and screenFont users need the same renames, or the build breaks. A test should check that onAction still routes an empty referral to IntroManager.start. It should also check that send registers the handler and then issues command 14 with the three strings in order.